Two tests in PlaylistManagerTest are flaky: the refresh test and onRestartReloadsASavedList. They wait until the recorded broadcast list simply grows, so any unrelated broadcast ends the wait early. Each test should wait for the specific save it depends on, so the assertions that follow are reliable.

Right now both tests record `heard.size()` and then call `host.await` until the size grows. That condition is met by the first broadcast of any kind. So after `onOptionsItemSelected(refresh)`, the check that the action view has collapsed and that `rows(activity)` is 3 can run before the list has really been saved. The same applies after `pause().stop()`: `restart()` can run before the stop-time save happens. The tests therefore depend on broadcast ordering that nothing guarantees.

Instead, I want each wait to count saves after the "broadcast.PLAYLIST_NOT_LOADED NOT_FOUND" marker and stop at exactly 2. In the restart test, those two saves are the one after the expansion and the one at stop, and I'll say so in a comment. Counting saves after a fixed marker holds no matter what else is broadcast in between, and it removes the `heardBefore` and `saves` snapshots. I still need to check that the `savesAfter` helper exists in this class and counts only save broadcasts that come after the marker. I also need to confirm the refresh path produces exactly two such saves, because an equality check would hang on a third.